Sorting matches by kickoff time (sort key 17) still re-parses the time through a helper that lives in the home/favorite UI package, which ties the shared comparator to one screen. The match model now carries kickoff as a Long, so ordering should rely on that value directly.

Today the `17` branch of `RankingComparator` casts both sides to `MatchResponse.MatchVo`. It then calls `parseMatchTimeMillis()`, which is imported from `com.tt.tosport.ui.home.favorite`. When parsing fails, it falls back to `Long.MAX_VALUE`. That fallback is how untimed matches end up last, and it makes two untimed matches compare as equal. The cost is that a general sorting class reaches into a UI feature package and repeats a parse on every comparison. Now that `MatchResponse` exposes `matchTime` as a Long kickoff, I plan to compare `matchTime` values with `compareTo` and drop the import. I prefer this to moving the parse helper somewhere neutral, because the parse is no longer needed.

What I still need to check is how a missing kickoff is represented in `matchTime`. The branch comment says untimed matches sort last, and that no longer follows automatically once the `MAX_VALUE` fallback is gone. I also need to confirm that other callers of `parseMatchTimeMillis` still compile. A test should check ascending order across several kickoffs, equal kickoffs comparing as 0, and where an untimed match lands.